The shared custom-view reducer base and its state holder only work with the chat header reducer. Any other reducer gets a ClassCastException before its first state, because both reach for the header reducer's initial state by casting. The header reducer also does not line up with the base class's posting methods and its own view-state and agent-list members. Every reducer should be able to supply its own starting state. The chat header should then work end to end, animating only when its agents actually change.

Today `currentState()` in the base reducer falls back to `(this as ChatHeaderReducer).initialState`, and the init block of `CustomViewStateHolder` seeds from `(reducer as ChatHeaderReducer).initialState`. The comments even admit that any other subclass throws. `ChatHeaderReducer` itself overrides `getInitialState()` rather than a property. It calls `postState(...)` and `postEvent(...)` as ordinary functions while the base only offers them as extensions on the state and event. It uses `subtitle` and `getItemsWithImage()`, which probably no longer match the view state and agent list types. So the header probably does not build or run against the base as it stands.

Rather than keep the cast, I declare the initial state and `reduce` as abstract members on the base. I turn the posting helpers into plain functions and rename `handleEvent` to `handleEffect` to match the handler interface. Both the base fallback and the holder's seed then read `initialState` directly, and the header import can leave both files. In the header reducer I override `initialState` as a property getter, which builds a fresh INVALID state each time; that is harmless for a data class. I switch to `subtitle1` and `itemsWithImage`. I also wire a `CustomViewStateHolder` for the header into the chat module under its own name so it can be injected.

The test should drive the reducer through `currentState()` so the uncast fallback is exercised. An `AgentLeft` with nobody assigned should emit nothing. Loading the same team twice should yield one `AnimateExpand`, because an agent has a photo. Assigning the same agent twice should yield one `AnimateAgentAssigned`. Leaving to a team without photos should give `AnimateAgentLeft(false)` and clear `assignedAgent`.